The admin notices test only works in one particular year. It seeds the academic period as 2026 to 2027 and expects the picked event date and the stored calendar key to be fixed in 2027. Once the real calendar moves on, the test fails even though the notice flow is fine. The setup also still clears the old class-id collection on the shared constants, when the setup needs the section-id collection cleared now. I want the test to pass whatever year it runs in, and to reset the correct shared state before each case.

Right now the setup writes time_period/start_year as 2026 and end_year as 2027 into the fake database. The event-date scenario then checks that the compose screen's selected_date reads "15/3/2027". It reads the event_bit_flag under a calendar key that joins "2027" and "3". It also checks that the uploaded notice JSON has an event_date of "15/3/2027". Each of these is a fixed year, so the test is tied to when it was written.

The likely cause is that the date picker or the home screen judges the academic period against today's date. When the real year moves past the seeded window, the picked date, and the calendar path built from it, probably stop lining up with the literals. The test then fails for reasons that have nothing to do with notices. A second problem is the reset in setup. It calls AppConstants.classIds.clear(), but the collection that has to be cleared between cases is now sectionIds. I need to check that classIds is really gone or unused. Either way, clearing sectionIds is what keeps one case from leaking section ids into the next.

I plan to read the year once from java.util.Calendar and keep it in a static constant, THIS_YEAR. The seed then becomes THIS_YEAR and THIS_YEAR + 1, and every expected value is built from THIS_YEAR + 1: the "15/3/" date text, the calendar key made of year then month, and the event_date in the JSON. I could mock the clock in Robolectric instead. But the app may read the date in several places, and I cannot be sure all of them would follow a mocked clock, so that is more invasive. Computing the year from the same source the app probably uses keeps the test honest and small. Reading it once also means every assertion uses the same value.

There are a few edge cases. A run that crosses midnight on New Year's Eve could split the test's year from the app's. That is unlikely enough to ignore. The calendar key is plain string concatenation, year then month, with no padding in the current literal, so I keep the month as "3" and do not introduce zero-padding. The start_year value must go in as a long, matching the other seeded numbers, so I cast it. End_year becomes a long through THIS_YEAR + 1L. While I am in the imports I will also put DialogInterface and Bitmap in order. That has no effect on behaviour.

No other code has to change. After this, the test should still check that the chosen date shows as day 15, month 3 of next year, that the matching calendar flag is set for s_V_A_2, and that the uploaded notice records both the attached picture and that same date. It should check all of this regardless of the year the suite runs in.